The tree visitor interface in alvevik.tree no longer matches the parse-tree node classes that the parser produces. Its supertype reference is unclear, and many of its methods name node types that do not correspond to the current context classes. Every method returns a plain Object. DefaultVisitor and DoxygenVisitor are written against a different set of visitXxx methods, so the visitor layer does not fit together or build cleanly. I want one visitor contract that lines up with the real node classes and with ANTLR's visitor API, carries a typed result, and that the default and Doxygen visitors actually implement.

Today ContextVisitor extends a type written as org.antlr.v4.runtime.c.e, and it is unclear what that is meant to be. It declares about two hundred overloads of visit that all return Object. Many of the parameter types are names like AfNode, ParseNodeU, ParseNodeCB, TreeVisitor, DeclarationContext, ArgListNode and QuadChild, and these do not line up with the context classes in the parser's tree package. DefaultVisitor does not implement ContextVisitor at all. It implements IVisitor with methods such as visitProgramNode, visitMainNode and visitBlockNode, and DoxygenVisitor overrides those and calls them through super. So there are two incompatible visitor shapes, and neither one matches the node classes consistently.

The root of the problem is that the interface's vocabulary drifted away from the generated rule contexts. I want the interface to be the single source of truth. It should extend org.antlr.v4.runtime.tree.ParseTreeVisitor<T> so that AbstractParseTreeVisitor subclasses satisfy it directly. It should import alvevik.parser.tree.* and take a type parameter T for the result. Each slot then gets the real node type: Context0 where AfNode was, ParseRule6 instead of ParseNodeU, ParseRule12 instead of DeclarationContext, ParseRule21 instead of TreeVisitor, SubscriptNode instead of ArgListNode, ValueNodeB instead of QuadChild, ParseRule201 instead of ParseNodeM, and so on down the list. Names that already matched, such as IdentNode, IfNode and CallNode, keep their overloads with only the return type changed. I keep the overloaded visit(X) form rather than moving everything to visitX names, because the interface is already built that way. Aligning the two other visitors to it is less churn than renaming two hundred interface methods.

The alternative would be to keep IVisitor and delete ContextVisitor. But DefaultVisitor already extends AbstractParseTreeVisitor, and a ParseTreeVisitor-based interface slots under it naturally. Making ContextVisitor generic also lets future visitors return something typed instead of casting Object everywhere. DefaultVisitor can keep returning Object by implementing the raw interface for now.

Overloading visit brings some subtleties. ParseTreeVisitor already declares visit(ParseTree), so a call whose argument is statically typed as ParseTree still goes to the generic dispatcher. Only calls with a concrete static type pick the specific overload. Where one context class extends another, Java chooses the most specific overload, which is what I want, but I should check there are no unexpected ambiguities. Some types appear in pairs, like Rule76ListStatement next to ParseRule76, and ParseRule30Alternative next to StatementNodeBO. Each needs its own overload, and I should confirm each is a distinct class.

Beyond the interface, DefaultVisitor has to switch to implementing ContextVisitor and rewrite every visitXxx as visit(Type). I need to preserve which ones are final; ProgramNode-equivalent Context0 and Rule14Context stay overridable. DoxygenVisitor must follow. Its result entry point takes Context0. The class, labeled-statement, field-access and foreach overrides move to ParseRule186, Context67, FieldAccessNode and IdentifierStatement. Its getRuleContext lookups switch to ParseRule201, Context72 and StatementListBase. Whether each context's accept routes into the matching overload is something I still need to check across the node classes.

A test should parse a small source file and run DoxygenVisitor.result on the root. It should assert that the class scope names, labels and foreach parts come out as before. That exercises the super.visit chains to make sure they reach the intended overload instead of the generic dispatcher. Beyond that, a full compile of the tree package is itself the main check.